When two threads ask the Stalker client for channel links at the same moment, one of them can get back the link for the other thread's channel. The shared singleton mixes up requests made by background tasks and by the polling timer. Each caller should always get the link for the channel it asked for, even under concurrent use.

Right now Stalker keeps per-request working state in instance fields: inputStream, result, jObject and status. It also uses one plain DefaultHttpClient for every caller. Several threads use the singleton at once: AsyncTasks, the ping timer, and the token refresh. So one thread can overwrite result or jObject while another is still parsing, and a caller can get back the other channel's link. The default single-connection manager is also not meant for concurrent requests. Putting synchronized on everything would serialize the timer behind slow tasks, and it could deadlock around token renewal. Instead I make those working fields locals in each method, drop the shared status field, and build the client on a ThreadSafeClientConnManager. The token fields stay shared state, which is intended.

The test in PlaybackTest should start the app and poll getChannelLink(102) from a second thread while the main thread calls getChannelLink(101) repeatedly. It should assert that every result on both sides is the right /live/<id>/index.m3u8 link, and that no stray link was recorded.